When the home screen with a card collection is left and then shown again, for example after a pause/stop and restart/resume, the card collection does not load again, so the cards can be stale. Opening a card and then coming back has the same problem. The collection should reload whenever the screen resumes after a pause or exit, and after a card click.

The KDoc on `isReloadPending` says it is set on resume so the reload collector clears it instead of loading. In other words, `true` makes the collector skip the reload. Yet the ON_RESUME branch, guarded by `wasPausedOrExited`, sets `isReloadPending = true`, and so does `onCardClick`. Those are exactly the moments we want a fresh load, and setting the flag there suppresses it. The comment in `onCardClick` shows the intent was "reload when the opened content is left", which is the opposite of what the flag does.

I will keep the collector's meaning of the flag and not invert its check. I will set the flag to `false` in both places and reword the KDoc and the click comment to match. The collector's own logic still needs a look to confirm that `false` really leads to a load. A Robolectric test should pin this down. It loads the screen, waits for one request to the club-cards endpoint, pauses and stops the activity, then restarts and resumes it, and asserts that at least two loads happened.